On the neighborhood life home screen, the neighbor-activity feed never loads when the carousel banner request returns no images or fails. Polling for states 4 and 5 also keeps running while the fragment is paused. The feed should load whatever the banner result is, and polling should stop whenever the fragment is paused.

Today `onPause` pauses `mBanner` but calls `cancelTimer()` only when `state == 9`. The old comment says `startTimer` runs for every non-zero state, so in states 4 and 5 polling keeps going in the background. Since `onResume` restarts the timer for any non-zero state, I can cancel the timer on every pause and nothing is lost. It is simpler than adding 4 and 5 to the condition, and it holds if new states appear. I still need to check that `cancelTimer` is safe to call when no timer is running, for example in state 0.

The feed request, `initNet(6)`, is probably made only on the success path of `getCarouselImage`, after the banner URLs are built. The empty-list early return and `getCarouselImageError` skip it, so the feed stays blank. I'll call `initNet(6)` in both of those paths. I also need to confirm that the non-empty branch already triggers it, so the feed is neither missed nor loaded twice. A test should check that the feed loads for an empty banner list, a null list and an error, and that no polling happens while the fragment is paused in states 4, 5 and 9.